The keyboard-height listener reads the blur pattern's navigation-bar height and its bottom-insets callback through the single-letter methods `h` and `i` on `HnBlurBasePattern`. Nothing at the call site says what these return, so the listener is hard to read and easy to misuse. The other helpers that reach into `HnBlurBasePattern` internals also use mixed naming. All of these accessors, and the string-builder helper used for the log line, should have descriptive, consistent names. Keyboard-height reporting and its log output must behave exactly as they do now.

On each global layout, the listener takes the root view's height minus `rect.bottom` as the total bottom height. It compares that with the pattern's navigation-bar height, which comes from `HnBlurBasePattern.h`. The keyboard height can only become non-zero when the total is strictly greater than that nav-bar height. If the callback returned by `HnBlurBasePattern.i` is non-null and the keyboard height differs from `lastKeyboardHeight`, it logs a message built with `CommonUtils.stringBuilderOf`. It then calls `onKeyboardHeightReceived` and `onTotalBottomHeightReceived`. `lastKeyboardHeight` is recorded either way. None of that logic is wrong. The problem is that `h` and `i` say nothing about what they return, so a reader has to open the pattern class to follow the listener.

I'm choosing a pure rename. Each accessor gets a name that states the field it reaches, and the `access…` prefix is applied across the class. That means the `applyBlurState`, `applyBottomBlurState` and `applyTopBlurState` helpers used by `BlurPatternTask` become the matching `access…Blurred` names. The log helper gets a name that says it creates a builder from parts.

The callback could also be fetched once into a local instead of calling the accessor three times. I'm leaving that alone so this change stays purely about naming, with no possible change in behaviour. The declarations in `HnBlurBasePattern` and `CommonUtils` have to change with their callers, and any other uses of `h`, `i` or `stringBuilderOf` still need a look.

A test should pin down that the callback fires only when a listener exists and the height actually changes. It should also check that `lastKeyboardHeight` updates even with no listener, and that the log text stays exactly "keyboardHeight: … totalBottomHeight: … navBarHeight: …".